The forex screen has an amount field and an OK button, but tapping OK only reads the text and does nothing with it. The six result fields stay unchanged. Tapping OK should convert the entered yuan amount into US dollars, pounds, euros, Hong Kong dollars, Taiwan dollars and yen, and show each result with two decimals. Empty or non-numeric input should leave the results as they were.

Right now the OK click listener reads mforermoney into mcList and then stops. mmeiyuan, myingban, mouyuan, mgangbi, mtaibi and mriyuan never get a value. I'll parse the amount with Double.parseDouble and multiply it by fixed per-yuan rates. I'm putting those rates in public static final constants on the activity so the numbers sit in one place. Each field then shows the currency code followed by the amount with two decimals. I format with Locale.US so the decimal separator is always a dot, whatever the device locale is. Otherwise a comma could show up and the displayed text would vary from phone to phone.

Input is the edge case. An empty string or something like "." makes parseDouble throw NumberFormatException. In that case I'll return early and leave the previous results in place rather than clearing them or crashing. A Robolectric test should set the amount, perform a click and compare all six texts. "250" and "8" give exact values. After that, an empty string and "." should leave the previous results unchanged.